The dump stages hard-code the RACE packet type bytes 0x5A (a command that needs a response) and 0x5B (a response) as bare literals in every stage. The magic numbers obscure what the stages mean and invite typos. The stages should use the shared named RACE type constants from the base library.

In StageGetDumpAddress the constructor sets mRaceRespType to the literal 0x5B, and genRacePackets builds its RacePacket with (byte) 0x5A and mRaceId 0x1E02. The same two literals appear in the other dump stages: boot reason, build info, online dump, two-mic dump, offline log stages, minidump status, and available-dst. Some stages cast the response value to byte and some don't. The meaning of each byte lives only in the reader's head. I'll import RaceType from the libbase RaceCommand constant package and use RaceType.CMD_NEED_RESP and RaceType.RESPONSE. That gives a single source instead of a separate per-module constant.

This only works if those constants equal 0x5A and 0x5B. It also needs their types to fit both mRaceRespType and the first RacePacket constructor parameter without a cast. I still need to check that in RaceType. Behaviour should not change. A test should pin down that each stage emits a packet with type byte 0x5A for its race ID, and that it accepts responses typed 0x5B.